The invite screen, and the lottery screen built the same way, has three problems. First, when a server response cannot be parsed, the network callback throws and the app can crash instead of leaving the screen as it was. Second, the underlined "copy", "exchange" and pool links lose the paint flags they already had when the underline is applied, so their text can render differently from the rest of the screen. Third, the cover carousel keeps auto-scrolling after the activity is destroyed. All three should be fixed.

Right now the setup code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvCopy and tvExchange. That replaces the whole flag set on the TextView's paint, so any flags it already had, probably anti-aliasing among them, are dropped. The fix is to OR the underline bit into getFlags(), which keeps what was there. I prefer that to setting the underline in markup, because these views are plain TextViews set up in code. Lottery2Activity does the same thing to poolText and needs the same fix.

In handleExchangeResponse and in the parse block of the invite-info callback, any exception during parsing, including the null result from fromJson, is rethrown as an IllegalArgumentException that carries the raw response. That exception leaves the callback and can take down the app over a bad payload. I keep printStackTrace and return quietly, and I update the method's comment to say that parse failures are ignored. The code-1 server-message path and the prize-list path stay unchanged. The two matching catch blocks in Lottery2Activity get the same treatment.

onDestroy currently only calls super.onDestroy() and clears instance, so the auto-scroll for the view pager keeps running against a dead activity. I call stopAutoScroll() there in both activities. I should check that stopAutoScroll is fine to call when scrolling was never started. Tests should cover three things: malformed or null JSON leaves the screen unchanged and throws nothing, the underlined views keep their earlier paint flags, and no scroll step runs after destroy.